When a different navigation is handed to the navigation banner, it keeps showing route data from the first one it was ever given, so the banner goes stale. It should follow whichever navigation was set most recently. Also, showing the banner again should restore the last screen setting through the normal activation path.

In `setNavigation` the listener is created only while `listener` is null. A later call with another `Navigation` updates the `navigation` field, but no listener is attached to the new instance. The existing listener stays bound to the navigation it was built with, so the banner never hears from the new one. The listener already records its `navigation`, so I can compare that to the incoming instance and register a fresh listener when they differ. Passing the same navigation again still skips registration, which avoids attaching duplicates. The old listener stays on the previous navigation, and whether it needs detaching still needs a look.

In the handler branch for case 18, the comment says showing again honours the last screen setting, but the branch calls `postActivated(navigationActivated)`. I'll call `setNavigationActivated(navigationActivated)` there instead, which is probably the path that applies that setting. Tests should cover four things: after switching from navigation A to B, B's route updates reach the banner; setting the same navigation twice registers only one listener; case 18 returns true; and case 18 leaves the banner in its last activated state.